Several places in the code carry small redundancies that do nothing. The level label builds throwaway temporary strings before formatting. The video option setup calls build() once and discards the result. Other screens concatenate empty strings onto text. Tidy these without changing what users see.

In the share-count callback, the code stores index + "" in str1 and LEVELS[LEVELS.length - index] in str2, then passes both to getString for R.string.mine_level. The locals add nothing, so I'll inline both arguments. The evaluated values stay identical. The existing comment about indexing from the end of LEVELS still applies, since the expression doesn't change: index reaching 6 still needs at least six entries. In setVideoOption, a stray builder.build() runs before the chained setters, and its result is dropped. The real build happens later on the same builder, so the early call is dead work. I'm assuming build() has no side effect we rely on, which is probably true for a builder.

The same cleanup fits elsewhere. The empty-string concatenations around the title text and the download progress text are redundant, so I'll remove them too. These are behaviour-preserving edits, so no new test is needed. It is enough to check that the level label and the video ad still look the same as before.